The Wi-Fi progress animation driving the "again" and "info" screens is broken. When progress hits each step it tries to mark the finished row done and the next row active, but it writes to a field name the row data class does not use. At 100% it hands the finishing work to the wrong follow-up task for each screen, so each screen's binding and activity reach a task built for the other screen. Both screens should mark their rows correctly at each step and run their own finishing work (result view, ads) when the bar completes.

The animator update listener reads the animated float, casts it to an int progress, and pushes it into the screen's progress bar. At `firstStep` it sets row 0 to 2 and row 1 to 1. At `secondStep` it sets row 1 to 2 and row 2 to 1. At 100 it sets all three rows to 2 and posts a finishing runnable on `contentLayout` with a 300 ms delay. Every branch also writes the formatted value into `progressText`. The info branch also calls `notifyDataSetChanged` on the recycler adapter after each row change. The again branch does the same work without that refresh.

There are two faults. First, every row update writes `status` on `WifFiTypeData`. The row class probably exposes that value as `state`, so those assignments do not line up with the data the adapters read. I'll rename every write to `state` and check the data class and its adapters to confirm that is the field they bind.

Second, the 100% branches post the wrong runnables. The again branch builds a `MultiActionRunnable` from an `ActivityWifiAgainBinding` and the again activity. The info branch builds a `WifiActionRunnable` from an `ActivityWifiInfoBinding` and the info activity. `MultiActionRunnable`'s info case casts its target to `ActivityWifiInfoBinding` and its argument to the info activity. It then reads that activity's default value and binding button. So `MultiActionRunnable` belongs to the info screen, and `WifiActionRunnable` is probably the again screen's finisher. I'll swap the two so each screen gets the runnable written for its types.

Other changes have to come with this so it all resolves. Both activities need a public accessor for their row list. The again activity exposes its `listData`, and the info activity exposes `mListData`. The info activity's `defaultValue`, `showFullAds`, and its two ad containers must be reachable from the Java runnable. That means dropping `private`, and marking the containers `@JvmField` so Java sees plain fields, which the runnable probably touches. The runnable should read `getDefaultValue()` instead of poking the lazy delegate. It should also reach the timestamp through `SettingsRepository.INSTANCE`. The bindings need `progressText`, `contentLayout`, and `adContainer` aliases, since the animator and runnables use those names. The again binding needs further aliases for its loading, result, and action views. I'll also drop the unused location-transport constructors and cases from `MultiActionRunnable`.

I'm not reworking the animator into a per-screen helper, even though the two branches are nearly identical. The smallest fix keeps the step logic exactly as it is and changes only the field name and the runnable choice. Edge cases stay as they are. Progress is compared with `==`, so a step only fires if the cast int lands exactly on `firstStep`, `secondStep`, or 100. Values in between only update the progress bar and the text. The list indices 0 to 2 assume three rows, so I should check that both `createTypeList` and `typeList` return at least three entries, or the index reads will throw.

A test should drive the listener with values equal to `firstStep`, `secondStep`, and 100 for each screen. At `firstStep` it should assert row 0 is 2 and row 1 is 1. At `secondStep` it should assert row 1 is 2 and row 2 is 1. At 100 it should assert all three rows are 2. It should also assert that the runnable posted on `contentLayout` after 300 ms is `WifiActionRunnable` for the again screen and `MultiActionRunnable` for the info screen. For the info screen, it should confirm the adapter is notified at each step.